Cancelling a running download in FileDownloader stops the whole service, so any download queued after the cancel never runs. Also, a cancelled download can report CANCELLED more than once. A cancel should stop only the matching running download, broadcast CANCELLED exactly once, leave no partial file, and let later queued downloads finish normally.

Today onStartCommand handles a matching CANCEL on the main thread. It sets cancelled, flags the progress listener and broadcasts CANCELLED, then calls stopSelf(). That stopSelf tears the IntentService down, so downloads queued behind the cancel are dropped. Meanwhile the worker in onHandleIntent sees cancelled after download returns and broadcasts CANCELLED a second time. There is a further problem: cancelled is never reset, so a later download on the same instance would inherit it. The cancel intent itself is also queued and reaches onHandleIntent as if it were a download.

I'll drop stopSelf and let the queue drain. Cancel intents go through the queue only to keep start ids ordered, so onHandleIntent returns early for them. Each download resets cancelled and a new cancelBroadcast flag at its start. onStartCommand sets cancelBroadcast before cancelled, so a worker that observes cancelled also observes it and skips its own broadcast. The listener's cancelled flag is written on the main thread and read by the worker, so it becomes volatile. The test should send a cancel and then a second download, and assert the exact action sequence DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. It should also check that the cancelled file is absent and that the queued file has the expected bytes.